Hilt_PlayerActivity and its sibling Hilt base activities depend on local helper classes: a ComponentHolder interface, a Casts helper and a ViewModelFactories helper. Each activity pulls them from a different package (hilt, injection, hiltinternal, viewmodels and others), so the same plumbing is duplicated and inconsistent. These bases should rely directly on Dagger Hilt's own internal support types, so that component access, casting and default ViewModel factories behave the same way everywhere.

Today Hilt_PlayerActivity implements a local ComponentHolder interface. It builds its default ViewModelProvider.Factory through a local ViewModelFactories.getActivityFactory, and before calling inject on PlayerActivityInjector it casts itself with Casts.cast. The sibling bases use the same pattern, but their imports come from several differently named packages, and the cast is spelled Casts.unsafeCast in some and HiltCasts in another. These wrappers copy what Dagger Hilt already ships: GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The bases already use dagger.hilt.android.internal.managers.ActivityComponentManager, so moving to the library types makes them consistent with that. I could instead merge the local helpers into one package, but that keeps a redundant layer around.

The control flow stays the same: injection is still guarded by the injected flag, which is set first, and the factory still wraps super.getDefaultViewModelProviderFactory(). In the Splash, CommonWebView, VideoDetail and VideoCollection bases, inject currently goes through a *Component type. Those should cast to their *Injector interface, as PlayerActivity already does, and each of those interfaces needs checking to make sure it exists. Once nothing imports the old helper classes, they can probably be deleted. A test should check that every activity is injected exactly once and that @HiltViewModel view models still resolve through the default factory.